Several test suites each keep their own copy of the same helpers: starting the app signed in, clicking a tab and finding its fragment, and reading a TextView's text. The copies drift apart and clutter the tests. One shared set of helpers is wanted, with every suite using it.

Right now this report test pulls `text` from OBDScreens and calls `OBDTabRun.startSignedIn` and `OBDTabRun.showTab` to reach the home fragment. Elsewhere, MallRun, CheckResultRun, HomeTab and NewHomePageFragmentTest each repeat the same steps: click `tv_main_page`, then loop over the support fragment manager's fragments looking for `NewHomePageFragment`, and HomeTab and NewHomePageFragmentTest also read TextViews through their own `text` helper. These helpers all do the same job but live in separate places, so I want one owner, and AppRun is the natural choice because every suite already depends on it. The OBD-specific helpers can stay with the OBD tests. Only the generic pieces need to move.

For this file, that means importing `text` statically from AppRun and calling `AppRun.startSignedIn` and `AppRun.showTab`. `OBDTabRun.click` stays where it is.

Some of the other callers are affected too:
- OBDDashboardTest calls `OBDScreens.shows(main, "")` only to force a layout pass, so it should call an explicit layout helper instead.
- The Activity overload of `text` has to read from the decor view, the same way the old HomeTab helper did.

The existing assertions have to keep passing unchanged, and in this file that includes `DiagnoseReportActivity` still being reached from the fault tile.